The theme color constants are being renamed from lowerCamelCase to PascalCase, the usual Kotlin and Compose style for top-level color values. This component still imports the old names. It needs to build against the renamed theme and keep drawing with the same colors.

This file imports five colors from the theme package by their old lowerCamelCase names: graphiteBorder, graphiteSurface, levelExactGreen, levelNearYellow and limePrimary. The theme now exposes them as GraphiteBorder, GraphiteSurface, LevelExactGreen, LevelNearYellow and LimePrimary, so these imports stop resolving. I could rename every use in the drawing code. Instead I import each new name with an alias back to the old one, so the body stays untouched and the change is limited to the import block. The other screens and components take the same approach, which keeps them consistent.

The drawback is that the lowercase names remain inside the file. That is cosmetic and can be cleaned up later. Related API changes elsewhere in the project, such as isLevel becoming a property and TubularVial's renamed parameters, probably need a look wherever this file touches them. There is no logic here to unit-test. A successful compile and an unchanged rendering of the component are enough to confirm the colors map one-to-one.